The paged expert list for an illness is filtered by province and city, but its cache entries are keyed only by illness and page number. Once the user changes province or city, a cached page from the old filter can be shown instead of the right experts. Cached pages must stay separate for each illness, province and city combination so that the list always matches the chosen filter.

GetExpertByIllDatasource builds its CacheExperts key as "ill_" + illId + "_" + page. That key is built in three places: where the next page is read from cache, where a parsed server result is written for mCurrentPage, and where the current page is read back. The class comment says each page is cached under "ill_<illId>_<page>", and an inline comment states plainly that province and city are left out. So when the filter changes, the read path finds a cached entry for the same illness and page and returns it. The user gets experts from the previous region. The fix is to add province and city to the key. All three sites must build the key the same way, or writes and reads will miss each other.

I use underscores as separators, in the same style as the existing key. A null or empty province or city probably still gives a stable string, though an empty one should be checked. Old entries under the previous key format are never matched again and simply remain in storage. A test should cache page 1 for one province and city, switch to another, and confirm that the read misses the cache instead of returning the first set.